The image-text feed row is built twice, once in VideoUtils for a live's graphic list and once in PicLiveAdapter. Each has its own private holder class for the same live_xm_item_graphic layout and its own copy of the loop that joins the text parts and adds an ImageView per picture. Any fix to how an entry is rendered, such as image size or which parts count as text, has to be made in both places and can drift. One shared row holder that knows how to show an entry is wanted. The two screens must look and behave exactly as they do today.

Right now VideoUtils has a package-private static GraphicHolder that finds tv_title, tv_content, linear_images and tv_delete. Its onBindViewHolder clears the images container, walks info.getContent(), and skips any bean whose own content list is null. It appends strings from type-1 beans into a StringBuilder and adds a 200×200 ImageView loaded through Glide for every other string, then sets the text. PicLiveAdapter has a nested Holder with the same four fields and the same loop, copied almost word for word. Only the title, the row click and the delete button differ between the two screens. VideoUtils uses liveTitle and wires delete to callBack.onChildDeleteListener, while PicLiveAdapter shows user name plus create time and hides delete.

I'll make GraphicHolder public, with public fields and a public constructor, and give it a bind(GraphicInfo) that owns the content rendering: clearing images, filling the text and adding pictures. Title, click and delete handling stay with each caller, because those are the parts that really differ. PicLiveAdapter then drops its Holder, imports VideoUtils.GraphicHolder, types its adapter on it and calls holder.bind(info). A standalone holder file would be an option, the way the video adapters are moving to a shared VideoHolder. Keeping it nested in VideoUtils is smaller for now, though it leaves adapter code depending on a utils class, which may be worth revisiting.

bind must call removeAllViews before adding images, because rows are recycled. It must also always call setText, even when the content is null, so a reused row doesn't keep stale text. Null content lists and null beans' lists are skipped exactly as before. A test should bind an entry with mixed type-1 and image parts and check that the text is the concatenation and the image count matches. It should then rebind a row with different content and check that old images and text are gone.